The in-app search page has two problems. When a page raises a JavaScript alert or confirm, its script stalls forever because nothing ever answers the dialog. When the page reports an empty title and no search address is stored, the title fallback crashes. The wanted behaviour is that alerts are acknowledged and confirms are treated as declined, both without showing anything. An empty title with no address should just give an empty title.

Today SearchWebChromeClient returns true from onJsAlert and onJsConfirm. That stops WebView from drawing its own dialog, but it also means the client has claimed the JsResult, and the code never resolves it. The page's script then waits indefinitely. The fix is to answer each result while still returning true. The alert gets confirm, since acknowledging it is the only sensible answer. The confirm gets cancel, which keeps dialogs suppressed and means a page can't assume the user agreed to something. I considered returning false instead, but that would bring back WebView's own dialogs, and the comments say suppression is the intent. The result can be null, so I use a safe call.

In onReceivedTitle, the fallback for an empty title dereferences fragment.webUrl with !! twice, so a null address throws. Treating null as an empty string keeps the rule of using at most the first ten characters and yields an empty title. The test should cover three things. A null webUrl with an empty title should leave an empty title. An alert should record exactly one confirmed answer. The confirm result should be marked cancelled.